The video player screen and its helper listeners call the Vitamio video library through single-letter method and class names such as a(), b(), c(), e() and widget.b. Nobody can tell from reading which call pauses, starts, stops, seeks or checks playback, and even the comments have to refer to "videoView.b()". I want the player code to call the library through its descriptive API, with the same playback behaviour as today: pause and resume, stopping on destroy, saving and restoring the position, the media controller, and finishing when the library isn't available.

Right now PlayActivity drives VideoView through unclear names. onDestroy calls e() when videoView is non-null. onPause saves the position and then calls b(). onResume calls a() only when wasPaused is set. onStop calls b() again. onConfigurationChanged calls a(1, 0.0F). initPlayer installs a controller with new io.vov.vitamio.widget.b(this). savePosition uses c() to decide whether playback is running. onCreate gates everything on a_2.a(this) and finishes with the slide animation when that returns false. The code works, but every call site needs outside knowledge to read, and the comments inherit the same opacity.

The fix is to call the same operations by their readable library names: stopPlayback, pause, start, setVideoLayout, isPlaying, MediaController and LibsChecker.checkVitamioLibs. VideoViewPlayingActivity already implements MediaPlayer.OnPreparedListener and OnCompletionListener by name, so the descriptive surface clearly exists for at least part of the library. I could wrap the cryptic calls in private helpers or annotate each one, but that keeps two vocabularies alive and still leaves the other listeners opaque. Using the library names directly is smaller and consistent across files. The library dependency itself probably needs a look so these names resolve at build time.

Every old call has to map to exactly one new one, with no change in meaning. Overloads are the trap. a() with no arguments is start, a(int, float) is setVideoLayout, and in PlayPreparedListener a(long) is seekTo, so I have to go by signature and not by letter. b() appears in both onPause and onStop, and both become pause. The savePosition condition must stay exactly isPlaying() and getCurrentPosition() > 100, so a zero still never overwrites a saved position. The null guards on videoView and the wasPaused handling stay as they are. The comments that cite b() and a() need to name pause() and start() so they still describe the ordering correctly.

This touches more than this file. PlayGestureListener's f() becomes hideMediaController. PlayTouchListener's g() becomes toggleMediaControlsVisibility. PlayPreparedListener switches from implementing io.vov.vitamio.i with a(MediaPlayer) to MediaPlayer.OnPreparedListener with onPrepared, and its seek becomes seekTo. VideoViewPlayingActivity swaps its widget.b import and field type for MediaController. Any other spot that still uses the short names will fail to compile, which is a useful net.

A test should pin down the behaviour, not the names. Pausing in onPause and onStop should pause playback. The first onResume after onCreate should not start anything, and a later onResume after a pause should resume. A position is saved only while playing and beyond 100 ms, and is restored by seeking after prepare. When the library check fails, the activity finishes. Beyond that, a clean build of all the player classes confirms that nothing still depends on the old names.